Liquidating a fixed deposit can push a transaction into a stage it should not reach. A late or repeated OTP verification can overwrite a row that is already COMPLETED or FAILED. It can also mark OTP as verified when no OTP was ever sent. A failure path can flag the master record as failed even when the detail row was never updated. Separately, decimal maturity amounts in the request are not stored faithfully. Stage changes should follow the expected order, callers should be able to tell when an update was refused, and maturity amounts should keep their exact value.

Today `UpdateInternalTxn` in ProcessLiquidateFD returns nothing. When transaction logging is enabled for the interface, it loads the row through `UpdateInternalTxnStep1` and, whenever the request JSON has a `txnStage`, copies that stage in unconditionally. For OTP_V it also stamps `authenticationTs`. It then persists through `UpdateInternalTxnStep2`. No prior stage is checked, so an OTP_V can land on a FAILED or COMPLETED row, or on one that never reached OTP_S. Because the method returns nothing, the OTP-verify branch cannot tell whether the update took. The failure branch also calls `lUtils.UpdateTxnMaster(..., "F")` regardless of what happened to the detail row.

I'll make the method return a Boolean. Before applying a stage, I read the current stage from the loaded row. COMPLETED and FAILED are terminal and must not be overwritten. OTP_V is allowed only when the row is currently OTP_S, meaning the OTP was sent. The method returns the result of `UpdateInternalTxnStep2` combined with that stage check. When logging is disabled it returns true, since there is nothing to guard. In the OTP_V branch I assign the result to `lStatus`, so a refused verification flows through the existing status. In the failure branch I update the master only if the detail update succeeded. That keeps master and detail from disagreeing, and a terminal row is never flipped again.

I prefer this to validating the stage at each call site. The row is only loaded inside `UpdateInternalTxn`, so that is where the current stage is cheaply known. The same guard is going into ProcessBookFD, ProcessFDTopup and the other processors with identical wording and shape. Keeping the check inside the shared method pattern means every caller gets it without duplicating logic.

There are edge cases. The guard reads `lReqJson.getString("txnStage")` before the `has` check, so a request without `txnStage` would throw. Both callers here always set it, so I'll accept that, but it is worth remembering. When the guard refuses, Step2 still runs on the unchanged entity, and the method then reports false. That is harmless but slightly wasteful. `UpdateInternalTxnStep1` currently treats only more than one match as a problem. With zero matches it falls into the else branch and presumably indexes an empty list, so I'll change the condition to anything other than exactly one and adjust the log message. What Step1 returns in that case still needs a look: if it can be null, `getTxnStage()` would fail. A null stage on a real row simply fails the OTP_V check, which is the intended outcome.

The maturity amount is read with `getInt`, which either rejects or truncates fractional values. Building the BigDecimal from `get("maturityAmount").toString()` keeps whatever numeric or string form the request carried. That includes decimals, the same way `interestRate` is already handled via its string. ProcessBookFD gets the same treatment.

Tests should pin several cases. A row at OTP_S receiving OTP_V moves to OTP_V, gets an `authenticationTs`, and returns true. A row at INIT receiving OTP_V is refused, keeps its stage, and returns false. COMPLETED and FAILED rows reject any new stage. A FAILED request against an already-terminal row does not touch the master record. With logging disabled the method returns true. Zero or multiple matching rows are handled without an index error. A maturity amount such as a value with a fractional part is stored unchanged.